The avatar detail fragment's Hilt base class is out of step with the shared fragment component and its service locator. It holds its wrapped context in a field whose type has an unclear one-letter name. It also casts the component through a per-fragment injector interface and reads provider fields that do not match what the locator exposes. The sticker, wallpaper and "my" fragment bases are being moved onto the common component and context-wrapper setup. This base should follow them, so that it builds and still injects its preferences, navigator and permission helper on attach.

Today `Hilt_HomeAvatarDetailFragment` keeps its wrapped context in `componentManager`, which is typed as `a` from Hilt's internal managers package. It builds that wrapper with `new a(...)` in two places: in `initializeComponentContext` from `super.getContext()`, and in `onGetLayoutInflater` around the inflater. What `a` is meant to be is unclear from its name. The `onAttach` check only needs it to be something that `HiltComponentProvider.unwrapActivityContext` can take apart.

Injection has a similar mismatch. `injectFragmentMembers` first casts `generatedComponent()` to `HomeAvatarDetailGeneratedInjector`, then casts that same object to `FragmentComponentImpl` to reach `serviceLocator`. The double cast only works if one object is both types. It then reads `sharedPrefsProvider` and `permissionHelperProvider` from the `ServiceLocator2`. The sibling sticker base, which I'm moving onto the same locator, uses `sharedPreferencesProvider`, `appNavigatorProvider` and `sdkInitializerProvider`. So the avatar base probably names fields the locator doesn't have. The separate injector interface is also probably going away, since the other fragments are dropping theirs.

I'll type the field as a plain `android.content.ContextWrapper` and create it through `FragmentComponentManager.createContextWrapper(context, this)`, as the other three fragment bases now do. I could keep a concrete wrapper type, such as the `ViewComponentManager.FragmentContextWrapper` that the "my" fragment used. But that ties this class to one internal class, and nothing here needs more than a `ContextWrapper`. The factory keeps the concrete type inside Hilt. The local in `onAttach` changes to `ContextWrapper` as well.

For injection, I'll cast `generatedComponent()` straight to `FragmentComponentImpl` and drop the extra interface. The import of `HomeAvatarDetailGeneratedInjector` goes with it. The fields map like this: `sharedPreferences` reads `sharedPreferencesProvider`, `rateHelper` keeps `appNavigatorProvider`, and `permissionHelper` reads `sdkInitializerProvider`, still cast to `AbstractSdkInitializer`. The field names on `HomeAvatarDetailFragment` stay as they are. The existing downcast of `this` to `HomeAvatarDetailFragment` also stays, and so does its comment that any other subclass throws `ClassCastException`. The `injected` flag still keeps injection to once per instance.

A few things need a look. `onGetLayoutInflater` passes a `LayoutInflater`, not a `Context`, so `createContextWrapper` needs an overload that takes an inflater and a fragment. `unwrapActivityContext` must accept a `ContextWrapper` rather than only the old type, or the attach check won't compile. The `contextReady` flag still comes from `ObjectUtils.isContextReady(super.getContext())` and is untouched. The guard in `onAttach` still rejects a second attach to a different activity with the "onAttach called multiple times with different Context!" message. Other fragment bases that still use `a` or the per-fragment injector interfaces need the same treatment, or the removed types will break them.

A test should attach `HomeAvatarDetailFragment` to an activity and check three things. First, `sharedPreferences`, `rateHelper` and `permissionHelper` are non-null and come from the matching locator providers. Second, a second `onAttach` does not inject again. Third, attaching to a different activity fails the state check. It should also confirm that `onGetLayoutInflater` returns an inflater whose context is the fragment's wrapper, and that `unwrapActivityContext` on that wrapper gives back the host activity.